The tablet's submarine app shows linked submarines' depth, cracks and breach. It tells the diving player nothing about their own depth or how deep their suit lets them go. Divers want the app to show how far below the surface they are and the depth limit their worn diving gear allows, with a full suit raising that limit. Separately, the skills integration announces skill progress when XP comes in, but a PlayerEx level-up itself is not announced. Players should get the same skills notification when they level up.

Right now the submarine integration only fills SubmarineInfo.data with the linked subs: name, depth, cracks and breach. Nothing reports the player's own situation underwater. I want the data the client receives to also carry the diver's depth and the limit their equipment gives. Depth should come from the eyes: take the water column above the player's eye position, find the top still-water block, and measure from the eye to that surface. The test scenario should make the expected number obvious. The eyes sit at 60.62 in a column whose top block is 62, so the answer should be 2 m. I'll probably need to check how the top block's surface height and rounding work out to that value. The limit depends on which diving pieces are worn: the Create copper helmet and boots plus the submarine mod's chestplate and leggings. With all four on, I expect 280. The per-piece values probably live in the other mod's config or item data, and that still needs checking.

For skills, Notifier.skillsShown already goes up when Pufferfish XP arrives. A PlayerEx level-up should hit the same notifier, so that both sources share one announcement path instead of getting a second kind of popup. The test harness needs an "event levelup N" hook that fires whatever the real level-up callback is.

The tests should pin down the exact depth and limit after placing the water, moving the player and equipping the four slots. They should also check that a level-up event adds exactly one more skills notification on top of the XP one. Edge cases to keep sane: a player who isn't in water, flowing water, and wearing only part of the suit. The packet gains fields, so the encoder, decoder and client state must change together.